MixController calls the player through the names gain, applyGain and seekTo2. The player's API now uses volume, applyVolume and seek for these operations. The controller needs to follow those names so it keeps compiling and keeps scaling each item's volume and rewinding the mix correctly.

In playItem, MixController reads the player's level through player.gain. It multiplies the item's volume by it only when that level is below 1, so 0.8 with 0.5 gives 0.4, and 1.2 leaves 0.8 unchanged. It then pushes the result with player.applyGain. When the index runs past the end of items, it resets currentIndex to 0, sets startPlaying to false and calls player.seekTo2(offset). The player's members are being renamed elsewhere to volume, applyVolume and seek. The old names are probably gone, and seekTo2 was an unclear name anyway. So the controller has to follow them.

This is a pure rename at the call sites. The scaling formula, the >= 1.0F condition and the wrap-around behaviour stay exactly as they are. Other callers of the old player names probably need the same update, and that still needs a check across the project. A test should pin that an item volume of 0.8 yields 0.4 at player volume 0.5 and stays 0.8 at 1.2. It should also check that overflowing the list seeks to the offset without starting playback.